The shared dialog base class is being reworked: its button-callback type and its stored context field now have new names. The resource detail dialog still refers to the old names, so it no longer builds against the base class. It needs to follow the new API and keep showing the same resource view with the same button behaviour.

Today ResourceDetailDialog passes a DialogClickListener through three places. showResourceDialog hands it to createCustomView and then to showDialog. createCustomView receives it, and setClickListener uses it to wire a button found by id. createCustomView also reads the inherited mContext to fetch the layout inflater service. Both names come from BaseDialog, which now exposes the listener type as ButtonListener and the context as context. So this subclass has to switch over.

I am doing a straight rename rather than keeping a bridging alias for the old listener type, because a second name for the same thing would only confuse later callers. Nothing else moves. The null check on the inflater stays, as do the view inflation and the button lookup, and showDialog is still called with the listener and true. Every caller of showResourceDialog has to pass a ButtonListener now, and each one still needs a look, along with the other BaseDialog subclasses. A test should pin down that the dialog still inflates and displays its custom view, and that a button found by setClickListener forwards its click to the supplied listener.